A Blog can be written to a parcel but cannot be read back, so it does not survive saved state. After a screen rotation the blog pages should restore correctly: the list still refreshes, and the featured pager keeps showing its pages inside itself.

Today Blog implements Parcelable and writeToParcel writes image, link, the logo int and then catTitles and catFeeds. Those two arrays go through the generic writeArray. There is no CREATOR, though. Android needs one to unparcel a Blog, so restoring a fragment or activity whose saved state holds a Blog fails. The generic array call also writes type tags per element, which makes the read side awkward for String arrays.

I am switching both arrays to writeStringArray so they pair with createStringArray. I am adding a CREATOR whose createFromParcel reads the fields in exactly the written order and passes them to the existing Blog constructor: readString three times, then readInt, then createStringArray twice. The order has to match the writes, and I need to confirm the constructor's parameter order matches too. Null arrays should round-trip, because the string-array pair handles null. A test should parcel and unparcel a Blog and compare the fields. It should also recreate the activity and check that the home list refreshes and the featured pager has children.